The camera's light-plane setup and its public setters are named in ways that no longer match the rest of the renderer. setLightAngle writes each light-set face's offset and direction into fields called intensity and position, although these values are plane offsets and unit normals, and Vertex.computePlaneDistances reads them that way. The camera setters also follow a different naming scheme from Light and the scene code. I want the camera to use the same names as its neighbours and the light-face fields to be named for what they hold, with rendering output unchanged.

Right now SceneCamera.setLightAngle fills five light-set faces. It sets the first four faces' intensity to 0 and the fifth to 1. It writes direction vectors built from the sine and cosine of half the angle into each face's position, then normalizes them. Vertex.computePlaneDistances treats those same two values as a plane normal and an offset. It takes the dot product of the world coordinates with the normal and adds the offset. So the field names describe something other than what the fields carry. The light-set element is being moved to normal and planeOffset fields, and Vertex is being switched from lightSet.planes to lightSet.faces. The camera has to write to those fields, or it stops compiling and the two halves drift apart.

At the same time I am aligning the camera's setters with the naming used elsewhere. Light.setPosition is becoming translate, so setCameraPosition becomes translate as well. setTargetPosition becomes setTarget, and setFocalLength becomes setDistance. setDistance still stores into the focalLength field. I am only renaming the method, not the field, so anything that reads focalLength directly keeps working. The constructor's own call has to follow, so it will call setDistance(48). Any callers of the old three setters elsewhere in the project probably need updating too, and I still need to search for them. I am not adding compatibility aliases for the old names, because that would keep two vocabularies alive.

Behaviour must not move. The offsets stay 0, 0, 0, 0 and 1. The vectors keep the same components, including the factor of two on the y components of faces 2 and 3. The loop still normalizes all five faces. A test should call setLightAngle with a fixed angle and check each face's normal and planeOffset. It should then check that computePlaneDistances gives the same distances as before. A second test should confirm that a new camera has focalLength 48.